Several composable helpers decide whether a remembered slot is still empty on first composition. They do this by comparing the slot against an unclear local marker, ax0.a. Across the codebase that sentinel appears under many different names. The helpers should recognise an empty slot through the Compose runtime's own empty-slot sentinel, so that the first-pass checks behave consistently and the code reads plainly.

In UiHelpers2, three places read a slot with composer.P() and compare it to ax0.a. The first is the composition-local provider: when f43.t finds a match, previous is set to null. The other two are the sheet-state defaults block and the query slot, which builds sy2(8) and stores it via composer.k0 when the slot is empty. ax0.a is an opaque name, and nothing in this file proves it is the runtime's marker. The sibling lambdas now all use Composer.Companion.getEmpty() in place of their assorted ComposerEmpty fields, so the plan is for every site to use Composer.Empty from androidx.compose.runtime.Composer, which needs a new import.

The comparison semantics stay as they are. The query slot keeps its identity check (===), and the provider keeps f43.t. I'm only changing which object is compared against, not rewriting the helpers around remember. Other uses of ax0 in this file probably need a look too.

A test should check two things. On first composition the provider sees a null previous value and the query slot gets a fresh sy2(8). On recomposition the stored values are reused and not rebuilt.